The window-inset handling in the transaction income fragment, and in several other screens, is written as an anonymous lambda inside view setup. Because of that, the padding behaviour cannot be exercised on its own or reused. The inset logic should become directly callable and testable without setting up the whole fragment. The visible behaviour has to stay exactly as it is now: the actions bar is padded by the system-bar bottom inset, and the insets are passed on unconsumed.

In onViewCreated, the fragment registers a listener on viewBinding.actions through ViewCompat.setOnApplyWindowInsetsListener. The listener is a lambda. It reads the systemBars insets, keeps the existing left, top and right padding, sets the bottom padding to the system-bar bottom inset, and returns the WindowInsetsCompat unchanged. Nothing is wrong at runtime. The problem is that the logic is captured in a closure, so a unit test cannot reach it without inflating the fragment and dispatching real insets. The same pattern repeats in the expense fragment, the record activity, the profile activity and the web-view activity, so I am applying one approach to all of them.

I'm moving the body into a @JvmStatic function on the companion object with the listener's (View, WindowInsetsCompat) signature. The call site then becomes a function reference. I prefer this to a private method because a companion function doesn't depend on fragment state and is easy to call from a test. The body stays the same, including returning the insets unconsumed. A test should check that only the bottom padding changes to the system-bar bottom inset, that the other three paddings are preserved, and that the very same insets object comes back. Probably View needs to be imported here if it isn't already.